On devices set to a locale that uses a comma as the decimal separator, such as German or French, processing a final weight reading fails or gives a wrong value. Weight rounding should work the same way whatever the device language is, so measurements are recorded reliably for every user.

In DeviceMsgCallback, the final weight in kilograms is rounded to one decimal with a DecimalFormat built from the "####.#" pattern. The formatted string then goes straight to Float.parseFloat. DecimalFormat uses the default locale's symbols, so on a comma-decimal locale 72.46 becomes "72,5". Float.parseFloat always expects a dot, so it probably throws NumberFormatException, and the measurement is lost.

The smallest fix is to give the DecimalFormat explicit DecimalFormatSymbols for Locale.US, which keeps the dot separator. The pattern "####.#" has no grouping separator, so US symbols add no commas. Rounding arithmetically with Math.round(x * 10) / 10f would avoid strings altogether. I'd still rather keep the existing format-then-parse flow and its documented rounding behaviour than change the rounding semantics, which could differ at half-way values. A test should set the default locale to Germany, feed 72.46, and check that finalWeight is 72.5f with no exception.